The interstitial cooldown flag on MainPage has a name that says the opposite of what it holds. It reads as "still cooling down" but is true only after the countdown finishes. The comments just restate the boolean test. Readers misread when ads may show, so the name and comments should say what the flag means.

Right now `MainPage.adCoolingDown` is set to false on every tick of `AdCooldownTimer` and to true in `onFinish`. So true means the cooldown is over, which is the reverse of its name. The click listeners and `SecondActivity` show the interstitial when the flag is false and `adShownCount` is 0, or when it is true and the count is above 0. Their comments only spell out the boolean ("flag is false and count is zero"), so they hide the meaning. I'm renaming the field to `adCooldownOver` and rewording those comments as "before any show, or once the cooldown after the last one is over".

I considered keeping the name and inverting every use, so that true would really mean cooling down. That touches the timer's writes and every condition, and could slip a logic error into working behaviour. A pure rename keeps behaviour identical. Every reference has to move together: MainPage, the timer and its doc comment, each listener, `SecondActivity`, and `MainPageTest`. The test should still pin that the flag is false one second after a show, that a click during the cooldown doesn't raise the count, and that after the countdown the flag is true and the next click shows again.